When the in-app web page follows a link that has both a query string and a fragment, the native-app flag needs to land in the query, before the fragment. Otherwise the target page cannot see it and the link gets treated as a plain browser visit. This case needs test coverage.

The web page screen, opened here through StartHarness with a link to "terms", has a webViewClient whose shouldOverrideUrlLoading decides how to load a navigated URL and appends an isNativeRegtel=true flag. The existing tests probably cover plain links. The risky case is a URL that already has a query plus a fragment. Naive string appending would put the flag after the "#", where servers never see it. The correct result keeps the existing query, joins the flag with "&", and keeps the fragment last.

I only need a test here, since no other code file changes. It builds a request with CashierScreens.request for an FAQ-style link with "lang=en" and "#contact". It then waits with idleUntil and TIMEOUT until the shadow WebView's lastLoadedUrl equals exactly the query, then the flag, then the fragment. An exact string match pins down the ordering, the "&" separator, and that the fragment survives.